In dark mode, the triangle view goes back to light-mode colors whenever its size changes, for example after a layout change. Its stroke is also drawn as a filled shape instead of an outline. The view should keep the colors for the current mode and draw only its outline.

Right now `onSizeChanged` calls `init()`. Its own comment says this puts back the light-mode colors, so any dark colors set earlier by `calcColor()` are lost after a resize. In `init()`, `strokePaint` is first set to STROKE with a width of 3f, but a later call sets the style to FILL. That later call wins, so the "stroke" paint fills its path. I want that second call to set STROKE, which makes it match the first. I am keeping the duplicate call rather than removing it so the edit stays small.

To fix the colors, I call `calcColor()` right after `init()` in `onSizeChanged`. That way the mode-appropriate colors are applied again once the light defaults are reset. Calling `init()` only once would be the cleaner fix, but it probably also rebuilds size-dependent state, so re-deriving the colors is safer. I should check that `calcColor()` does not depend on anything that `init()` leaves unset. A test should resize the view in dark mode, confirm the dark colors remain, and confirm that `strokePaint` uses STROKE style.